The Rx-based API repository keeps its ApiModelConverter in a property called `repository`. So every call reads `repository.translateApiModel(...)`, which suggests one repository calling another when it is really just converting models. The zip lambda in the logbook-day call also names the user-settings parameter with the unclear abbreviation `usApiModel`. Please rename these so they say what they hold, to match the naming used in the other repositories, which already refer to their converter as `modelConverter`. This is a naming cleanup only, and behaviour must not change.

Right now `RxApiRepository` takes an `ApiModelConverter` in its constructor as `private val repository`. Every mapping step uses that name: `findFoodstuffWithGtin`, `getFoodItem`, the logbook day fetch, `getMenuPlan`, `getUserProfile`, `getLatestWeight`, `getLatestWaist`, both partial-goals calls, the one at line 319 and the mood history ratings mapping. Reading `repository.translateApiModel(it)` inside a class that is itself a repository is confusing. It looks like delegation to some other data source, when all that happens is a pure conversion from API model to domain model.

The fix is a rename of the property to `modelConverter`. `CtApiRepository` already uses `modelConverter.translateApiModel(...)`, so that name keeps the codebase consistent. I could pick something shorter like `converter`, but matching the existing name is better for anyone moving between the two repositories. I'm also changing the zip lambda parameter `usApiModel` to `userSettingsApiModel`. The comment there explains that settings are translated first because the day translation needs them. With a readable name for the settings model, that ordering becomes obvious at a glance.

Since the property is `private val`, the rename is file-local as far as member access goes. The constructor parameter name does change, though. Any call site that passes the converter as a named argument (`repository = ...`), in dependency wiring or in tests, will stop compiling. I need to search for constructions of `RxApiRepository` and check whether any use named arguments. Positional calls are unaffected because the parameter order stays `context`, converter, `sessionProvider`, `tracking`.

Overload resolution deserves a check. `translateApiModel` is heavily overloaded: single-argument forms, and a two-argument form taking a day plus `UserSettings`. Weight and waist use the separately named `translateWeightApiModel` and `translateWaistApiModel`. A pure receiver rename doesn't change which overload is chosen, since the argument types are untouched. The explicit `UserSettings` type annotation on the settings translation stays, so inference there is unchanged too. I should make sure the rename touches every occurrence, including the nested `rating ->` lambda in the mood history mapping. That lambda's own parameter names don't clash with `modelConverter`, so there's no shadowing.

This fits a broader naming sweep across the repositories. Other files get similar clarity renames: a shadowing local `api` becomes `postModel`, `recipeId` becomes `foodstuffId` where the value is really a foodstuff id, and vague locals become names that describe what they hold. I'll keep this file's change strictly to names. That means no restructuring of the Rx chains, no changes to `retryWithDelay(1, 1000)`, and no migration away from the legacy weight and waist endpoints, so the review stays trivial.

For verification, a successful compile is the main guarantee, because any missed `repository.` reference will fail to resolve once the property no longer exists. If there are existing tests for this class, they should still pass unchanged, apart from any that construct it with a named `repository` argument. Those would need updating. It would be reasonable for a test to pin down that `getLogbookDay`-style fetching still passes the translated user settings into the day conversion. That ordering is the one piece of logic touched by the parameter rename, and a regression there would silently produce days converted with the wrong settings.